The completion-hook interface in the clock package is named Callback2, which looks like a leftover numbered variant, not the single callback type it actually is. Give it a plain, descriptive name across its users so the presenters and BLE connector read clearly.

Right now the no-argument completion hook in the clock package is declared as Callback2. LockDetailsPresenter, LockSetupPresenter and the BleConnector methods that take a provider-error callback all refer to that name. The "2" suggests there is a first version somewhere, but this is the only such interface. BleConnector also has a misspelled parameter, prividerErrorCallback in readKeyData, and sendSetupCode calls its parameter callback2. I'm renaming the interface to Callback rather than adding a new type beside it, because a second interface would just move the confusion around.

The rename has to reach everything that uses it. That means the interface declaration, the imports and implements clauses in both presenters, and the BleConnector signatures, where I'll also rename the parameters to providerErrorCallback. Behaviour stays the same because onComplete is unchanged. Other callers outside these files still need a check for leftover references to Callback2. A successful compile is the real test. It's also worth confirming that no other type called Callback, for example an Android or rx one, gets imported into these files and clashes with the new name.